Bare SC road names that have text after the number, such as "SC 12 Bus" or "SC7A", currently make the road-number getters throw NumberFormatException. That breaks sorting of traffic camera roads. These names should parse to their leading number, so "SC 12 Bus" reads as 12 and "SC7A" as 7, and they should sort among the other SC roads by that number.

Right now getScCase1RoadNumber takes roadName.substring(3) and getScCase2RoadNumber takes substring(2). Each hands the whole remainder to Integer.parseInt whenever it is non-empty. Any suffix such as " Bus" or "A" therefore makes parseInt throw. The number getters share the roadNumberDetermined cache, so whichever one runs first fixes the value. I can't rely on another getter to recover it. The fix is to keep only the leading run of digits from the remainder. I'll use replaceFirst("\\D.*", ""), which cuts everything from the first non-digit onward. The existing length check still skips parsing when nothing is left. I prefer this to catching the exception, because catching would lose the number the user clearly meant.

One edge case is a remainder that starts with a non-digit. That now gives an empty string and no parse instead of an exception. The roadNumber it ends up with then depends on code outside these methods, which I should look at. The javadoc comments need updating so they describe the digit-only read. A test should sort "SC 12 Bus", "SC7A" and "SC 5" and expect the order SC 5, SC7A, SC 12 Bus. That pins both case formats and confirms the order is numeric, not lexical.